Every place that fills in a proto builder repeats the same three-line guard: check whether the builder's backing message is still mutable, and copy it if not, before writing a field. It is verbose, easy to get wrong, and spelled differently across files (instance/copyOnWrite versus message/makeMutable). Field writes in the wind-down settings fetch should use the builder's single mutability entry point, as the other callers now do.

In this continuation, two builders are filled in: one for WeeklyCardMessage, whose itemCount is stored as i - 1 with bit 1 of bitField0 set, and one for WindDownState2, which receives the built weekly card as preferences, also with bit 1 set. Each write is preceded by the open-coded check on builder.instance.isMutable() and a call to copyOnWrite(), and then builder.instance is cast to the message type. The builders now expose ensureMutable() and a message field, and the other call sites in the project are being moved to that pair, so this file should move with them or it will keep reaching into the old field names.

I keep the order the same: make the builder mutable, then cast builder.message and write the fields and presence bits. The itemCount offset, the bitField0 bits and the build() calls stay as they are. I only swap the guard and the field name, and make no other change, so the behaviour should be identical. A test should build the state with a known i and assert that preferences is present, that itemCount equals i - 1, and that building twice from the same default instance does not change DEFAULT_INSTANCE.